QoS policies applied to a port in both directions show up with no direction. The policy list gives INGRESS and EGRESS policies a direction string, but a BOTH policy gets null. Users need the BOTH direction reported like the other two.

When the port's applied QoS policy maps are read, each sApplyPolicyMap becomes an AppliedQosPolicy. Its direction string comes from getPortTypeString(policy.portDir). That helper checks INGRESS, which gives applDirection[0], and EGRESS, which gives applDirection[1]. Anything else falls through to return null. So a policy applied in ePortDirection.BOTH reaches AppliedQosPolicy with a null direction. The comment in the loop even records this as known behaviour.

I am adding one more branch to the existing if/else chain: BOTH returns AppliedQosPolicy.applDirection[2]. This keeps the labels inside the AppliedQosPolicy array instead of hard-coding a string here. It relies on that array having a third entry that means "both", which I still need to check. Any other unknown direction still gives null, so I am rewording the loop comment to say that. A test should check that a BOTH policy maps to applDirection[2] and that INGRESS and EGRESS map as before.